The scroll and animation callbacks in the unlock screen effect keep their mutable "last value" state in small project-specific holder types with unclear names (x4.t_2, x4.r_2 and their single field d). The same kind of holder is used in the page-content animation code. That makes the code hard to read and ties it to private types. The callbacks should use the standard Kotlin runtime long, float and boolean reference holders. Scrolling and animation must behave exactly as they do today.

In UnlockScreenEffect, case 2 reads the current scroll offset from c2.g_2.w(scrollState).c(0L). It compares it with the previous value held in last.d. Only when they differ does it shift scrollState.A by the difference. It then stores the current value back into last.d, after the comparison, so the next call measures from it. Case 3 subtracts ref.d from the incoming float, lets the scroll coordinator consume the result, and adds the consumed delta back into ref.d. Both cases depend only on a mutable long or float cell, and kotlin.jvm.internal.Ref.LongRef and FloatRef are exactly that, with the value in element. I prefer them to keeping private copies of the same idea.

These values arrive as untyped arguments and are cast. So every place that creates the holders and passes them into these callbacks has to switch at the same time. If it doesn't, the cast throws a ClassCastException at runtime rather than failing to compile. PageContent2 has the same pattern: a boolean "finished" flag and float previous/velocity cells in its animation cases, so it moves to BooleanRef and FloatRef together. I still need to check where the x4 holders are constructed, and whether anything else reads their d field, before those types can go.

The logic must not change. The update of last must stay after the comparison, and the accumulation in case 3 must stay additive. A test should drive case 2 with two different offsets and check that scrollState.A moves by their difference. Equal offsets should leave it alone. For case 3, the test should check that the ref grows by the consumed delta.